The cancel-order screen does not build. It is bound to the shared info form layout, but it refers to views that layout does not seem to have: a reason hint, a reason field, a submit button, an order title, and a title and back button in the info panel. The screen should compile and work again. Tapping the hint reveals the reason input with the keyboard, confirm sends the typed reason, the back button closes the page, and the header and order title display correctly.

The activity extends BaseActivityKT with InfoFormBinding, yet initView, initData, showReasonInput and onConfirmClicked refer to names that look like they came from a dedicated cancel layout: reasonHint, etReason, btnSubmit, tvOrderTitle, infoPanel.tvTitle and infoPanel.btnBack. The form layout's generated binding instead exposes generic ids. Those are firstText for the tappable hint, inputField for the editable reason, confirmButton, secondText for the order title, and, inside the info panel, value for the header text and imageSub for the back image. I could rename the ids in the layout or give this screen its own layout. But the generic names suggest the form is reused by other screens, so changing it would probably break them. Pointing the activity at the existing ids keeps this fix local.

The behaviour should stay the same. The header gets the cancel-order string. The order title is that string plus " - " and the id, and the id still falls back to 0 when the intent carries no "id". Tapping the hint hides it and opens the keyboard on the input. Confirm passes the input's text to viewModel.cancelOrder. The cancel path under the view model also needs to compile: its error-listener helper, the way the response's errors are read, and a cancelOrder call in the request layer. A test should check three things. Tapping firstText hides it and focuses inputField. Confirm forwards inputField's text with the order id. The title shows the expected format.